The system message list duplicates the announcement list. It has its own list view, adapter, paging, scroll-to-load and detail click, and its data shape matches an announcement page. The two screens behave the same but are maintained separately, so fixes to one do not reach the other. System messages should reuse the announcement list and differ only in where their data comes from.

MainListFragment's load(page) currently does everything in one place. It disposes any previous subscription, lazily creates MainApiService, picks announcement(page) or announcement(areaCode, page) depending on whether areaCode is empty, applies RxUtils.simpleTransformer, and subscribes. SystemMessageFragment repeats all of this with its own ListView, adapter and onScroll paging. The only real difference is the request it makes, and its bean has the same pages/list/content layout. I am splitting out a protected request(page) that returns Observable<? extends MainListBean>. load keeps the disposal and subscription and calls request. A subclass then overrides only the request, so the list, paging and detail click are not duplicated.

Changes elsewhere: SystemMessageFragment extends MainListFragment and swaps in SystemMessageApiService. SystemMessageListBean becomes a subclass of MainListBean. The system message layout probably goes away, so the test now looks up app_lv_MainListFragment. The test should confirm the first page loads 10 items and that scrolling to the end appends the next page, bringing the count to 13.